The Armor creative tab currently shows the Devil Armor helmet as its icon. The tab should show the Devil Angel Armor helmet instead, so the icon matches the armor set the tab is meant to represent. The tab must still load and display correctly.

ArmorItemGroup builds its ItemGroup with an anonymous subclass, and the client-only func_78016_d method returns a new ItemStack of one DevilArmorItem.helmet. That method probably provides the tab's icon stack. The fix is to point it at DevilAngelArmorItem.helmet instead and swap the import to match. I'm keeping everything else the same: the single-count stack, the @OnlyIn(Dist.CLIENT) annotation and the surrounding group setup. DevilArmorItem itself stays in the project, since other code, including tests, still refers to it. Only this tab's icon moves.

One edge case: helmet is a static holder field. If it is still null when the icon is first requested, the tab would break, so DevilAngelArmorItem needs to register its helmet under the expected name. I haven't confirmed that yet. A test should load the mod and assert that the Armor tab's icon item is the same object as DevilAngelArmorItem.helmet and is not null.